The business card preview observer is full of bare magic numbers. It calls setVisibility with 0 and 8, writes 7 and 3 as the phone and email type when it builds a contact to save, and holds the pending initial page in a local named "mode". The only thing that explains any of these values is a comment, so anyone reading the code has to decode them by hand. The code should read by its meaning instead, using the platform's named values and sensible names. Nothing the user sees or gets saved should change.

Right now the observer shows or hides the loader's root view with setVisibility(0) and setVisibility(8). A comment is the only thing telling the reader that these mean VISIBLE and GONE. In the save-contact path, the phone ContentValues gets "data2" set to a boxed 7, with a comment saying that is Phone.TYPE_OTHER. The email row gets a boxed 3 with no comment at all. In the initial-page branch, the value read from getInitialPage() is stored in a local called mode and then captured by the posted scrollToPosition lambda. None of this is broken. It is just hard to read, and the same cleanup is being applied to the other observers, such as LimitExportObserver, LoginResultObserver and ResetPasswordObserver.

The fix is to replace the numbers with View.VISIBLE and View.GONE. For the contact types I'll use ContactsContract.CommonDataKinds.Phone.TYPE_OTHER and Email.TYPE_OTHER, which means adding an import for android.provider.ContactsContract. These are compile-time constants with the same values the code already uses. The comments whose only job was to translate the numbers can then go, though I keep the note that data2 is the type column for phone rows. The local mode becomes initialPage. It is still effectively final, so the lambda can still capture it, and it is still read before setInitialPage(-1) resets the stored value.

I could also swap the "mimetype", "data1" and "data2" strings for the ContactsContract column constants. I'll leave those alone for now, because this change is about the numeric values and naming, not about restructuring how the insert intent is built.

Behaviour has to stay the same, and a test can pin that down. Showing the loader should still leave the root VISIBLE, and hiding it should leave it GONE. A saved contact's phone rows should still carry type 7 and its email rows type 3. With an initial page of zero or more, the list should still scroll to that position once, after which the stored page is -1.